ToastHelper refers to its toast icons and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The toast icons and layout should be referenced by their symbolic resource names.

Right now showSuccessToast passes 2131558504 to setIcon and showErrorToast passes 2131558505. ensureInitialized inflates layout 2131427549. In the same method, the message and icon views are already looked up through R.id.toast_message and R.id.toast_icon. So the class mixes symbolic and literal IDs. The literals only work as long as the generated R values keep exactly those numbers. Adding or removing any resource can shift them, and the toast would then show the wrong drawable or inflate the wrong layout with no compile error.

The fix is to use R.mipmap.toast_success, R.mipmap.toast_error and R.layout.layout_toast. That matches the style already used for the view IDs. I need to confirm that mipmap resources named toast_success and toast_error, and a layout named layout_toast, actually exist, and create or rename them if not. The layout must still contain the toast_message and toast_icon views. A simple test should show each toast and check that the right icon appears and that the message view is found without a null result.